The Halaka screen, the greetings card screen, the prayer-time fragment and the Halaka long-press handler look up strings, layouts, views, colours and drawables by raw integer numbers instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. A lookup then quietly points at the wrong text or view, or at nothing, and a crash or wrong label follows. Every such lookup should use its named resource reference, with no visible change to dialogs, toasts, menus, buttons, colours or the hand-swing animation.

Today HalakaFragment mixes two styles. Some lookups already use names, such as R.id.a_toolbar, R.id.counttext and R.id.imageView1. Others pass bare integers. The download confirmation dialog gets its title and message from getString(2132017914) and getString(2132018603). The toasts use 2132017820 and 2132017926, the toolbar menu items use 2132017970 and 2132018595, onCreateView inflates layout 2131624081, the stop routine sets image 2131231343, and the background tint uses colour 2131099725. Views such as the second hand, the root layout and the previous and next item buttons are also fetched by number, and the two rotation helpers decide the swing direction by comparing imageView.getId() with 2131428001 and 2131428005.

The cause is simple. Those integers are only valid for one particular build of the resource table. If any resource is added, the number 2131428005 may stop naming the second hand view. findViewById could then return null and the stop routine's handViewSecond.clearAnimation() call could throw. A string lookup could show unrelated text, and the rotation check could pick the wrong direction without any error. Named references are resolved by the build each time, so they stay correct. The fix is to replace every literal with the R constant that the number resolves to now. I will not rename or restructure anything.

I considered keeping the numbers and wrapping them in local constants. That only moves the fragility somewhere else. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are what the rest of this file already uses, so I will follow that.

The main risk is mapping a number to the wrong name. Some of the correct names look odd for their purpose. The increase button resolves to R.id.playerStopButton and the decrease button to R.id.halaka_prev. The exception toast in the download path resolves to R.string.tafseer_downloading, and the reset menu item to R.string.welmenix_reset. I will keep exactly what each number means today rather than pick names that read better, because this change should not alter behaviour. The rotation checks need R.id.circleDarkGreen and R.id.circleLemon. handViewSecond must be R.id.circleLemon, so that its reverse swing to -10° still matches the view it is compared against. The comment above that check still cites the number, so it probably deserves a look.

The same cleanup applies elsewhere. GreetingsActivity has the colour item layout, its image view, the saved-card toast and the card options dialog with its share and edit rows. VakitFragment has the countdown text views, the kerahat empty state with its colours and icon, and the hour and minute suffix strings. HalakaLongClickListener has the delete question and its error toast. That listener lacks an import of the app's R class, so I will add one. I will also check whether any other callers still use raw integers.

A test should inflate the Halaka layout and assert that every view looked up by the named ids is non-null, especially handViewSecond, rootLayout and the two item buttons. It should check that the toolbar menu has items 0 and 1 with the expected titles. It should also run the swing animation on both hand views and confirm that the circleLemon view goes toward -10° while the circleDarkGreen view goes toward +10°. For the greetings and prayer-time screens, a smoke test that the card options dialog and the kerahat state render without exceptions would catch a wrong mapping.